The console's welcome page has no page-level tests, so its rendering can break without anyone noticing. That covers the Dojo locale setup, the event handler script, the console name image, build numbers and dates, the module list with links and versions, the company logo and the copyright. Right-to-left locales such as Arabic also need to keep their mirrored layout and localized dates. We want tests that pin this output down for both an English and an Arabic request.

ConsolePagesTest already fetches pages with get(path, locale) and checks them with assertContains and assertFalse. The existing checks cover a page whose right-to-left output uses right alignment and no left alignment. welcome.jsp has no coverage in this class. I'm adding two tests that follow the same pattern, one per text direction. The welcome page pulls data from several sources: locale, build metadata, installed modules, branding. Because of that, the assertions should sample each of those sources instead of snapshotting the whole page.

For en-US, I pin the djConfig locale line, the Dojo script path, the PC_welcome event handler and resize call, and the console-name image with its alt text. I also pin both build numbers and both build dates as comma-joined lists, the description text, the sample module link with its wpageID and mRef, and its module-version span. For the Reports entry I assert its tab-indented table cell literally, since that module's markup differs from the sample module's. Then the company logo, the left-aligned license div, and the shared COPYRIGHT constant.

For "ar", the same page has to flip. I check for the rtl span, the right-aligned product list div, and right-aligned table cells carrying "Sample module 1.0" and "Reports 2.1". The date must be rendered in Arabic month and digits. The module-version span must not appear at all; the right-to-left branch probably renders versions inline instead. Separately, a small ServiceManagerTest checks that asking for an unregistered service throws CoreException.